The push-device code in AdmsPushDevInfo carries redundant conversions. It parses a constant string into an int and calls toString() on values that are already Strings. This clutter hides intent and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In AdmsPushDevInfo, the timeout branch marks a command as failed with setReturnValue(Integer.parseInt("-1009")). That is a parse of a literal, so I can pass -1009 directly. In the command-return parsing, retCmdId and retValueStr come from split("=")[1].toString(). Since split already yields Strings, the toString() calls do nothing. The same kind of cleanup goes into the sibling classes: a toString() on doorStateStr, an explicit Short.valueOf before a format argument, and (Object) casts inside Arrays.asList. They belong together as one pass.

The behaviour must stay identical. The return value is still -1009. An "ID=" line with no value after "=" would still throw ArrayIndexOutOfBoundsException at the same indexing, because dropping toString() doesn't change that. I'm not adding guards here, since that would be a separate behavioural change. A test should check that a timed-out command is stored with return value -1009, and that a line like "ID=5&Return=0" still gives retCmdId "5" and retValueStr "0".